Some tests need to run with no GRobotApplication in place and then restore the game's one. Today each test repeats the same reflection and try/finally by hand. That copied boilerplate is easy to get wrong and hides what the test is checking.

In GRobotTest, firstInitWithNoParametersStoresTheVersionForBugly reaches into GRobotApplication's private static "instance" field by reflection. It saves the current value, sets it to null, runs its checks, and restores the value in a finally block. XYCommonModuleTest's userInfoBeforeTheGameSetsItIsRejected repeats the same sequence word for word. The shared game-side test support class already holds startGame and waitFor, so that is where I'll put one helper that takes a block of checks, nulls the field, runs the block, and always restores the saved app.

The block has to be able to throw checked exceptions, because the reflection calls and the test bodies do. A plain Runnable would force each test to wrap them, so I'll declare a small functional interface whose run throws Exception. The finally still has to restore the field when an assertion fails, or later tests would see no application. Both tests then call the helper with a lambda, and they drop their Field and GRobotApplication imports where nothing else uses them. The assertions stay as they are, so the same checks must keep passing.